The robustness analysis command is fragile when something goes wrong. If a cleanup file it tries to delete is missing, the whole application quits, and with a success exit status. If the SBML file cannot be copied into the addon folder, or the matrix or UB/LB files cannot be written, the run goes ahead anyway on missing input. A negative exit code from the simulator brings up no warning. An unreadable result file is only printed to the console. Each of these failures should be reported to the user, and the command should stop cleanly without taking the program down.

Today `deleteFile` calls `f1.delete()` and, if that returns false, prints a message and calls `System.exit(0)`. Any cleanup step that hits a file which was never created, or one that cannot be removed, ends the JVM with status 0. The comment before the cleanup block warns about this, which shows the code has been shaped around the hazard instead of fixing it. Only UB/LB get deleted conditionally, and any other cleanup path that misses a file still kills the application. I want `deleteFile` to report the failure and return. The next cleanup steps then still run, and the user's session survives. Because it is only cleanup, printing the failure is enough, and I will drop that warning comment.

`copyFile` catches `IOException`, prints the stack trace and returns void, so the caller cannot tell the copy failed. The executable only gets the bare file name and runs in the addon folder. Without the copy it would run against nothing, or against a stale SBML from an earlier run, which is worse. I will make `copyFile` return a boolean: false when opening or copying fails, after reporting through `ErrorMsg.addErrorMessage`, and true otherwise. The caller returns when it gets false. I considered throwing instead, but callers of this public static method would then have to change their signatures. A boolean return keeps it a small, local change. I still need to check whether other callers exist. Any that ignore the return value keep working as before.

The same reasoning applies to the `Cmatrix` reads and `generateUbLbFiles`. The current comment says read errors are logged and execution goes on with whatever was written. That means the simulator may be started with partial matrix files or without the constraint files it is told about. After logging the error I will return, and I will update the comment to say a read error ends the command.

For the exit code, `returnValue > 0` hides negative codes, which a native process can produce on abnormal termination. Switching to `!= 0` makes every nonzero code show the "Possible error" dialog. Mapping is still attempted afterwards, so this is only a wider warning. The flux variability and multi-final algorithms have the same `> 0` check and should change the same way so the algorithms behave alike. When `doc == null`, the user now only sees "Error..." on stdout. I will show a dialog through `MainFrame.showMessageDialog` that names `fullNameO`, so the user knows which file could not be read.

Edge cases: the early returns happen after the SBML copy. A failure in the matrix or UB/LB step therefore leaves the copied SBML, and maybe some partial files, in the addon folder. That is no worse than today, since the current flow reaches its cleanup on that path only when the result file can be read. The `finally` block in `copyFile` still closes both streams before either return. I also want to check that returning early from the command leaves the status and progress reporting in a sensible state.

In the test, the existing knockout robustness test is the natural place. After the normal run I will call `StartCalculationAlgorithmRobustnessNew.deleteFile` on a path that was never created and then assert something afterwards. If the call still exits the JVM, the test run dies there instead of passing, so a passing test pins down that a failed deletion no longer ends the program. A separate test could check that `copyFile` returns false for a missing source and true for a good one.